When checking for an app update from the Mine screen fails with an exception, nothing visible happens: the error is only logged and the user gets no feedback. The user should see a short message saying the update check failed, so they know to try again.

In MineFragment, the update check ends in a posted block that builds and calls download() inside a try. The catch only does LogUtils.dTag(TAG, e). So when anything in that block throws, the failure is silent. From the user's side the tap seems to do nothing. The fix is to tell the user in that catch branch. I'll use AppToastUtils.showShort, the project's existing short toast helper, with the message "检查更新失败" ("update check failed"). That keeps it in line with how other screens report errors, rather than building a dialog. The logging stays so the cause can still be traced.

One thing still needs a look: this block runs from a post(), and I should confirm the toast helper is fine to call there. It probably is. A test should force an exception in the update path and check that exactly one short toast appears and the log entry is still written. It should also check that a successful check shows no failure toast.